MainMenuScreen reads the saved-game preference with the bare number 0 as the preferences mode, so readers cannot tell what it means without looking it up. It should use the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

MainMenuScreen builds lastGameEncoding by calling glGame.getPreferences(0) and reading LAST_GAME_PREF, defaulting to an empty string, which hides the Resume button. The literal 0 is Android's private mode, but nothing in the code says so. Other spots are getting the same treatment: magic numbers are being swapped for named constants, like GL_TRIANGLES in place of 4 and Float.SIZE_BYTES in place of 4. Here the named value is Context.MODE_PRIVATE, so I need to import android.content.Context.

Context.MODE_PRIVATE equals 0, so the mode passed in is unchanged. I am not changing the preference key, the default, the non-null assertion or the Timber log. Other calls to getPreferences or getSharedPreferences in the project may still pass a raw 0 and are worth checking. A behavioural test adds little. At most, a saved encoding should still be read back, and an absent one should still give an empty string.